The serializers, starting with the navigation-key serializer, open their composite encoder and decoder through a method called `c(...)` on `Encoder` and `Decoder`. That name says nothing about what it does. A reader of `serialize` or `deserialize` cannot tell that the call begins a structure that `endStructure` later closes. The calls should use the descriptive name, so that the begin/end pairing reads clearly in every serializer that uses it.

Right now `NavKeySerializer.deserialize` calls `decoder.c(serialDescriptor)` to get a `CompositeDecoder`. It then reads the class name and the value by element index. `serialize` calls `encoder.c(serialDescriptor)` to get a `CompositeEncoder`, then writes the class name at index 0 and the value. The call is the structure-begin step, and the variable names already say so: `compositeDecoderBeginStructure` and `elementEncoderBeginStructure`. Only the method name is unclear. The reasonable fix is to call it `beginStructure`. That matches `endStructure`, which the other serializers already call on the same composite object. Wrapping `c` in a local helper would leave the unclear name in place.

This is a naming change only. The descriptor, the element indices and the read/write order all stay the same. The rename has to reach every call site. The same `decoder.c`/`encoder.c` pattern appears in `FloatValueSerializer`, `JWTHeaderSerializer`, `PayByLinkExtrasSerializer`, the gift-card and payment-method extras serializers and `VenueMembershipsExtrasSerializer`, and probably elsewhere. A project-wide search for leftover `.c(` calls on encoders and decoders is still needed. A round-trip test should check that a `DeepLinkRoutable` serializes and deserializes back to an equal value. That would show the begin step still opens the same structure that `endStructure` closes.